Every test class that talks to the local HTTP test server repeats the same boilerplate. It creates the server in a setup method, points the manifest's MIROTRO_BASE_URL at it, and stops it in a teardown method. The boilerplate is easy to get wrong: forgetting the redirect or the close leaves tests hitting the wrong URL or leaking a server. A test class should be able to declare the server once as a JUnit rule and get startup, manifest wiring and shutdown around each test for free.

Right now Harness.Server is an AutoCloseable. It binds an HttpServer on 127.0.0.1 with an ephemeral port in its constructor and starts it there. It records each request and replies with the configurable status and body. Callers then have to chain asSdkServer() to write url() into the package's applicationInfo.metaData under MIROTRO_BASE_URL, and call close() to stop it. SdkManagerTest and SdkHttpTest both carry identical @Before/@After pairs that do exactly this.

I'll make Server extend JUnit's ExternalResource. The server startup moves into before(), and the metadata write is folded into before() right after server.start(). That way every rule instance always redirects the SDK, which matches all current callers. The stop(0) moves into after(). Because creation now happens in before(), the server field can no longer be final. Constructing the rule at field initialisation only allocates the empty request list and defaults.

There is an ordering question. before() reaches RuntimeEnvironment.getApplication(), so the rule has to run inside the Robolectric environment. Rules applied by RobolectricTestRunner run within the sandbox, so a field @Rule probably works, but it's worth confirming the metaData bundle is non-null at that point, as it apparently was for asSdkServer(). Calling url() before before() would throw a NullPointerException, which is acceptable. In the two test classes I replace the setup and teardown methods with a public final @Rule field and drop the unused After/Before imports. The existing tests already pin the behaviour: requests must land on this server, and it must be torn down between tests.